The tic-tac-toe activity's tests still look up the tally counters and the reset button by their layout view IDs and cast them to TextView. The tests should use the activity's own references to these views, so they keep working as the activity's internals change.

Right now assertTallies fetches CrossCounter, CircleCounter and DrawCounter through findViewById and casts each to TextView. The reset test clicks R.id.button2 the same way. That ties the tests to layout IDs and casts. It also means they don't check the view objects the activity actually updates. The activity probably keeps its own fields now: crossCounter, circleCounter, drawCounter and reset_all_results. Reading those directly is simpler and exercises the same references the game logic writes to. The fields need to be reachable from the test, so I still need to confirm their visibility in MainActivity.

Once the casts go, the TextView import is no longer used and can be removed. The View import stays. What the tests check doesn't change. After a win for each side and a draw, the tallies should read "1", "1", "1". Clicking reset should bring all three back to "0". The reset_all_results name is unusual, but tests have to use whatever the activity calls it.